Parameter null checks across the app go through an unclearly named helper, f.z.c.k_2, with methods g and b. Readers can't tell what these calls do without looking them up. They should read as the standard Kotlin intrinsics for not-null checks and equality, with behavior unchanged.

Here the PendingOpenImageAction constructor calls k_2.g on target and on path before it stores the path and wraps the activity in a WeakReference. Many other classes use the same pair of calls: k_2.g for parameter checks, including setters that pass "<set-?>", and k_2.b for equality in MicSeat.isStreamOk. These appear to match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll swap in the real names. The argument names and message strings stay exactly as they are, so any exception text stays the same too. I'll leave the code with its own hand-written checks alone.

I'm not touching the other f.z.c imports, such as g_2 and l_2. Their meaning still needs a look of its own. Every file that imports k_2 needs the same edit, and the project has to keep the Kotlin stdlib on its classpath. A test should pass null for target or path and expect the same exception and parameter name as before, then pass valid values and check that path and activityRef are set.